When a test sends a message by passing a channel object instead of a channel key, the test app always throws "No channel tracker for …", even when a tracker exists for that channel. Sending through an explicit channel needs to work again, with the error raised only when no tracker is actually found.

In this method, when a channel is supplied, the code looks up its tracker through getChannelMessageTracker and then throws the IllegalArgumentException every time. The guard on the lookup result is missing. So the channel path never works, and the later key-based code never receives a channel key in that case. The fix is to throw only when the tracker comes back null. On success I build channelKey as the channel name, "@", and the bus binding name, the same form the error message already uses, so the following key-based block has a key to work with.

That block currently overwrites channel with tracker.channel. I keep the caller's channel when one was passed and fall back to tracker.channel only when channel is null. The caller's explicit object then stays the one that is used. Tests should cover three cases: a send through a known channel succeeds, an unknown channel still throws, and the key-only path still resolves the channel from the tracker.